The FASTX barcode splitter panel has no place to enter the barcode file, so the user cannot point the tool at one. The submitted barcode-splitter command then cannot carry the barcode file path. The panel should offer a labelled "Barcode file" field above its options.

Right now the composite builds its layout with a 20-pixel margin and goes straight to the PreprocessingOptionsScrolledComposite holding the tool options. Nothing on the panel creates a text control for the barcode file, yet the class keeps a textBarcode field, and the command-building code probably reads it. As things stand that field is probably never set, so reading it either fails or yields nothing. I will reuse PreprocessingOutputComposite, which the project probably already uses for path fields with a chooser, label it "Barcode file: ", and assign textBarcode from its getTextControl(). That way the rest of the class keeps working unchanged and the field looks like the other path fields, rather than a hand-built Label and Text pair. Its GridData fills horizontally across four columns so it sits above the options and spans the grid.

Other code that reads textBarcode still needs a look to confirm how it passes the path to the splitter and whether an empty value is caught before submit. A panel test should fill the barcode field as a user would, submit, and check that the generated script names the barcode file.